The IPP promotion details bottom sheet does not compile. It reads a descriptions property that the UI state no longer exposes, and it passes the button variant to BlueprintButton under the wrong parameter name. Both need fixing so the screen builds again and shows the per-bank rows.

The bank list in IPPPromotionDetailsScreen iterates `uiState.descriptions` in a LazyColumn. Each bank is a Row followed by its own divider, including the last one. The UI state field is probably now named `ippDescriptions`, so this reference no longer resolves. I'll point `items` at `ippDescriptions` and leave the row body and divider behaviour alone. That assumes the element type matches what the row body reads. I still need to check that against the state class, because if the type changed the row contents would need adjusting too.

The "Got it" BlueprintButton passes `Buttons.primary.l48` as `size`. That value is a style token, and the component's parameter for it is probably `style`, so I'll rename the argument and leave the value as is. The text and the onClick that closes the sheet through `handleBottomSheetState(false)` stay the same. A compose UI test should check that each description renders one row plus one divider, and that tapping the button dismisses the sheet.